The player inventory menu builds its 27 main-inventory slots and 9 hotbar slots with its own hand-written loops, duplicating layout code that other menus in the mod need as well. It should share the common menu behaviour and player-slot layout used elsewhere, with the same slot positions and indices as now, so the layout is defined in one place and cannot drift.

Right now TGPlayerInventoryMenu extends AbstractContainerMenu directly. After adding its 15 extra slots (menu slots 0-14), it adds the main inventory with nested loops at x 8 + col * 18, y 84 + row * 18 (inventory index 9 + row * 9 + col), then the hotbar at y 142. The class comment and the constants TG_END and HOTBAR_START (TG_END + 27) depend on that exact order: extras, then main inventory at 15-41, then hotbar at 42-50. I want the class to extend TGBaseMenu and call its addPlayerInventorySlots(playerInv) in place of the loops, rather than copy them again into each menu.

The main risk is the helper differing. I still need to check that it adds the main rows before the hotbar, uses the same inventory indices, and uses the same 84 and 142 y offsets. Otherwise the transfer logic keyed on HOTBAR_START and the screen texture would be off. I also need to confirm that TGBaseMenu's constructor accepts the menu type and id this class passes, and that no abstract method is left unimplemented. The AbstractContainerMenu import is no longer needed. A test should check that slot count, slot indices and coordinates match the current layout, and that shift-click moves items between the extra slots and the hotbar the same way as before.